The search helper class that the global search screens depend on is being folded into the group logic class. The enterprise-app global search screen still calls the old helper to reset search state. It should use the merged class, keep the same behaviour and still build.

Right now this activity imports SearchLogic and calls SearchLogic.getInstance().clearSearch() in two places. One is doCleanSearch, which clears the state and then calls searchLocal again with the current text of search. The other is onDestroy, just after unregistering from the bus and before the timer is cancelled. The search entry points are moving onto GroupLogic, and the other search screens are being switched over together. So this file has to follow, or it will stop compiling once the old class goes, which it probably will.

I swap the import for GroupLogic and call clearMatchedCaches() in both places. I do not keep a thin SearchLogic wrapper, because one owner is cleaner. One thing to watch: GlobalSearchActivity used to call cancelSearch(), not clearSearch(). Both now map to the same method, so I need to check that clearMatchedCaches really covers what clearSearch did here. A test should confirm two things. First, doCleanSearch still reruns the local search with the current text. Second, onDestroy still clears the cached results before it cancels the timer.